When a user has saved an age or height range whose upper bound is "不限" (no limit), reopening the range picker on the quick info screen fails because that bound cannot be read as a number. The picker should reopen with "不限" preselected as the upper end.

Both range pickers restore the saved value by splitting it into age[0] and age[1]. The lower bound already has branching before its Integer.parseInt. The upper bound, though, always goes through Integer.parseInt(age[1]) minus an offset: 19 for age and 140 for height. A stored "不限" upper bound therefore throws a NumberFormatException instead of selecting an index. I'm assuming "不限" sits as the last entry of endList. That should be checked where endList is built, in both pickers.

The fix maps "不限" to endList.size()-1 and otherwise keeps the existing offset arithmetic. I'm matching the literal string rather than catching the parse exception, so other bad values still surface. Tests should restore "25,不限" and a height equivalent and expect the last index. They should also check that plain numeric pairs keep their current indices.